A message carrying a security context token cannot be read back when the token lacks one of its optional children, such as Created, Expires or Key. Reading fails with an exception instead of leaving the missing field unset. I want such tokens to parse cleanly. I also want a round trip to confirm that the identifier and the encrypted session key come back intact and that the recipient's private key recovers the session key.

The `SecurityContextToken` constructor that reads an element looks up the Identifier, Created and Expires children in the utility namespace, the Key child in the secext namespace, and EncryptedKey inside Key. Each lookup takes `firstElement()` of the returned `Vector`, and all but the EncryptedKey lookup then check the result for null. `Vector.firstElement()` never returns null; on an empty vector it throws `NoSuchElementException`. So the null checks are dead, and any token without one of these children fails to parse. A token built with only an identifier and a session key probably has no Created or Expires when it is serialised, so it could not be read back. I will guard each lookup with `isEmpty()` and yield null, so the existing null branches finally do their job. That is the smallest fix. Catching the exception would hide real errors, and changing `XMLUtils` could affect its other callers, so I keep the fix local.

The test builds a `SOAPSecurity`, adds a token with identifier "ctx-1" and a DESede session key wrapped under aspserver1's public key from conf/ws.keystore, serialises it and parses it again. It must pin down that the identifier survives and that `getSessionKey` with aspserver1's private key returns the same encoded bytes as the original key.